FileUtil picks input-method tables by bare integers. Its range check hard-codes 29, and both switches, one that unzips a table header and one that unzips a whole table to a file, use case labels 0 through 25. Other classes such as TableUtil and EudcFont pass or compare the same magic numbers. Nobody can tell which number means Changjei, Phonetic, Dayi, Array30 or a given Unicode edition without reading the switch, and a new table means editing several places in step. I want the table IDs to be named and shared in one place. Every ID must map to exactly the table it maps to today.

Right now GenNewTblHeader rejects any IDforTableName that is 29 or more, or below 0. In that case it writes the message "輸入法表格值 … ，不存在。" into ErrMsg and returns false. Otherwise it switches on the raw number and calls Dec64UnzipHeader on the matching TblFile entry. The sibling method has the same switch but calls Dec64UnzipFile with OutputFileName and true. Several numbers share a table. IDs 17, 19 and 20 all use UniNewPhXP, and 24 and 25 both use UniNewCj2007. Nothing in the code says why, because the numbers carry no meaning.

The fix is to give each ID a name in FileUtil, such as BIG5_ID_CHANGJEI, UNICODE_ID_NEWPHONE2002A and CNS_BIG5_USER_TABLE, and a count constant TableCount for the bounds check. FileUtil owns the tables, so the names belong there. TableUtil and EudcFont can then refer to FileUtil.BIG5_ID_ARRAY30, FileUtil.UNICODE_ID_PHONETIC and so on. That means the constants must be public. They are also used as switch labels, so they must be static final compile-time ints. A static initializer or an enum would not work as a drop-in in the existing switches.

I considered replacing the switches with an array indexed by ID. That would remove the duplication between the header and file methods. However, it changes how the unmatched-ID path behaves. It also makes the shared entries (17/19/20 and 24/25) less visible than stacked case labels. For now I keep the switch structure and only swap literals for names. That keeps the change a pure rename with identical dispatch.

The edge cases are mostly about the values themselves. Each constant must carry exactly the number it replaces: CNS_BIG5_USER_TABLE is 0, BIG5_ID_ARRAY30 is 3, UNICODE_ID_NEWQUICK2007 is 25, and so on. TableCount must keep the upper bound where the literal 29 puts it, so the valid range does not move. IDs above 25 still pass the guard. EudcFont passes 26 for the CMEX Changjei table, which becomes UNICODE_ID_CMEXCHAJEI. I still need to check where those IDs land in these switches, and leave that handling untouched. Two constants with the same value would make the switch fail to compile, which is a useful guard in itself.

Other places change alongside this. TableUtil compares IME_TYPE_ID with 3 in two Array30 branches. It also has two switches, one mapping IDs to the IME_CHANGJEI, IME_ARRAY, IME_DAYI and IME_PHONETIC kinds and one deciding isNewStyle. Those should use the FileUtil names, and the literals 1, 4, 3 and 0 for the kind should become TableUtil's own IME_* values. EudcFont replaces 26 and 13 and needs an import of FileUtil. The ServiceManager, MainFrame and Examples edits follow the same de-magicking idea with their own constants. I still need to grep for any other caller passing literal IDs.

A test should pin down that, for every ID from 0 up to TableCount minus one, both methods pick the same TblFile entry as before. It should cover the shared-table groups explicitly. It should also check that -1 and TableCount itself are rejected with false and the existing ErrMsg text. A quick assertion that the constants keep their old integer values would catch an accidental renumbering.